When a photo is taken with the classify screen's camera and the app then moves to cropping, the crop screen gets no picture and has nothing to show. It should open with that photo, and the right source menu and media type, so the user can crop and go on to classify.

Right now CropFragment only fills imagePath, sourceType, mediaType and modelId from its existing arguments handling. It then builds imageUri from imagePath, and a null or blank path becomes the literal string "null". The classify camera, PictureTakeFragment in ClassifyActivity, passes its result as plain navigation arguments: "image_path", a fallback "image_uri" Parcelable Uri, "menu" and "photo_from". None of that is read here, so the crop screen loads nothing. I'll read those keys right after the existing assignment and before imageUri is computed, so the usual path-to-URI logic still applies.

I only act when the bundle contains "image_path", so other callers keep the values they already set. If the path is null or blank I fall back to the Uri's string form. "photo_from" defaults to "photo". If both path and Uri are missing we still reach the "null" case, as before. A test should navigate from the camera with a path, and again with only a Uri, and check that the crop view gets that image.